Dropping an item does not reduce the player's carried weight on a dedicated server. The toss handler only runs on the client, so the server never subtracts the tossed stack's weight and keeps treating the player as over-encumbered. Tossing should lighten the load on every side.

The toss handler, removeItem in ItemDropEvent, subscribes to ItemTossEvent but carries @SideOnly(Side.CLIENT). On a dedicated server that method is stripped, so nothing there reacts to a toss. Inside, the code already branches on the world's field_72995_K flag: it subtracts weight only when the flag is false, and the comment says the toss is cancelled otherwise. So the subtraction logic lives on exactly the side the annotation removes it from. Whatever the flag means exactly, the body handles both values itself, so I don't need to gate the method by side.

The fix is to drop the annotation and the now-unused Side and SideOnly imports. I'd rather do that than add a separate server handler or duplicate logic. The event bus registration is probably also gated by side somewhere else, and that needs a look so the handler is registered on the server too. A test should toss a stack on a dedicated server and check that the weight falls by that stack's amount and is not subtracted twice in single-player.